Download progress reaches the DownloadFileListener from the AsyncTask's worker thread, so any listener that updates a progress bar or other UI touches views off the main thread. Progress callbacks should arrive on the main thread, as listeners expect. Two smaller problems sit in the same download code. The input stream is never closed, so a failed or finished download leaks the connection. A failure with no message, such as an empty gzip body, crashes the error logging itself, because the log call is given a null message.

In doInBackground, the read loop calls listener.onProgressDownloadFile directly with url.toString(), the compressed byte count from infl.getBytesRead(), and fileLength. A comment notes that this runs on the worker thread, while onProgressUpdate only calls super and does nothing else. AsyncTask already provides the hand-off. I'll call publishProgress((int) recvBytes, fileLength) in the loop and have onProgressUpdate pass progress[0] and progress[1] to the listener, guarded by the same null check. The url used there is the field, not the local URL object in doInBackground, so I should check that it holds the string listeners expect. Posting through a Handler would also work, but publishProgress is the tool AsyncTask already gives me. Progress is queued, not coalesced, by the main looper, so listeners see every update, and the values they get are unchanged. The interface javadoc has to say "on the main thread", and the test comment claiming worker-thread delivery goes away.

The stream is a local declared inside the try, so no finally block can reach it and it is never closed. I'll declare it as null before the try, assign it after connect, and close it in a finally block. An IOException from close gets swallowed, because there is nothing useful to do with it at that point.

When the body is empty, the gzip reader throws an exception whose getLocalizedMessage() is null, and Log.e rejects a null message. So the catch handler itself fails. Wrapping the message in String.valueOf logs "null" instead and leaves error_msg untouched for callers. DownloadService has the same leak and the same logging problem, so it gets the same fix. A test should pin down that progress events arrive on the main looper, and that an empty response ends in cancellation without throwing.